The admin support inbox panel cannot load its messages. The load and reply actions are private and written against an older support view model whose state fields no longer match the panel's state, so opening the panel never fills it. Opening the panel should list the open support messages, show any request error, and stop loading.

Today SupportMessagesLoadAction is private, takes a SupportViewModel, checks selectedThreadId, and updates messagesLoading, messages and messagesError. PanelViewModel holds a SupportInboxState with status, loading, items, busyId and message. Its openPanel hands launch a SupportMessagesLoadAction built with arguments that fit no constructor. PanelViewModel is Java and passes the object straight to launch. So I make the action internal, take (threadId, PanelViewModel), and implement suspend (CoroutineScope) -> Unit. I prefer that to keeping an operator invoke() and adding a lambda wrapper on the Java side. SupportReplyAction also becomes internal and takes PanelViewModel, so a test can call it.

The update logic stays the same in meaning, now on the panel's fields. The value openPanel passes is the status it read, so the stale-result guard now compares state.status against it. Loading clears on both success and failure. A success clears message, a failure sets it from ApiErrors.userMessage, and null items keep the current list. The state flow types in PanelViewModel also move to plain MutableStateFlow/StateFlow. A test should pin that after openPanel and loading goes false, items hold the sent message's id. After a reply and a second openPanel, items should be empty.